The `ldap search` command prints output that tools cannot always read. In JSON mode the DN, attribute names and values go out verbatim between quotes. So a value such as a description containing a double quote or a backslash makes the whole document invalid JSON. CSV output has the same fault: a quote inside a DN or mail list breaks the field.

Separately, asking for port 636 with plain `ldap` quietly connects to 389 instead of the port the user gave. That surprises anyone running a directory on a non-standard layout.

Output should always parse, and an explicit port should be honoured.

Right now the JSON formatter builds each line by string interpolation. The DN is wrapped as `"${entry.dn}"`, list items as `"$it"`, scalars as `"${value}"`, and the attribute key is wrapped the same way. Nothing is escaped, so a quote, a backslash or a control character in directory data ends the string early or produces an invalid escape. I don't want to hand-roll JSON escaping, because the rules around control characters and backslashes are easy to get subtly wrong. Jackson's `ObjectMapper` is probably already available, since the tests parse the output with it. `writeValueAsString` on a string returns a correctly quoted and escaped JSON literal, so I'll keep one mapper on the command and route the DN, every key and every value through it. I convert values with `"$it"` and `"$value"` so they are serialised as strings, as before, and not as whatever type they hold. I keep the surrounding line-by-line layout so the document shape and comma handling stay the same.

For CSV, the standard escape is to double any quote inside a quoted field. I apply that to the DN and to the joined mails. The attribute count is numeric and stays unquoted.

The port logic has two rewrites today. I keep the first, where 389 with `ldaps` becomes 636; that is probably there because 389 is the default. I drop the second, which turns 636 with `ldap` into 389. That rule overrides a port the user explicitly typed, and it would also defeat a test server deliberately listening on 636.

For tests, the in-memory directory should carry an attribute holding both a double quote and a backslash. The JSON output should then parse with `ObjectMapper`, and the value should read back exactly. It is also worth checking that a CSV run with a quoted DN yields doubled quotes.